The test suite keeps several copies of a helper that stores a freeze schedule row. FreezeManagerTest has a package-private static one, and AppListsTest has a private two-argument variant. Other test classes reach into FreezeManagerTest to borrow its helper. I want a single shared helper that every test uses, so the tests stop depending on each other and stop drifting apart.

Right now FreezeManagerTest defines a static schedule(packageName, enable, startTime, duration). It builds a FrreezeAppDBUtils.FreezeAppModel and saves it through FrreezeAppDBUtils.getInstance(context()). HomeActivityTest calls it as FreezeManagerTest.schedule, and another activity test imports it statically from FreezeManagerTest, so those tests are coupled to an unrelated test class. AppListsTest has its own private copy that hardcodes startTime 1000 and duration 5. TestApps already holds shared helpers such as context() and install, so that is the natural home. I'll move the four-argument version there as a public static method and import FrreezeAppDBUtils into it.

FreezeManagerTest will then import TestApps.schedule statically. Its setUp call schedule("com.b", 1, 0, 5) still works, and so does the other activity test's static import once it points at TestApps. HomeActivityTest switches to TestApps.schedule. In AppListsTest I'll drop the private helper and pass 1000 and 5 explicitly at each call. That way the stored rows stay identical, and assertions such as getEnabledApps counts and the 60000 alarm interval keep holding. No behaviour changes, so the existing tests passing unchanged is the check.